In the travel guide category list, a row whose subtype isn't one of the known values keeps whatever icon the recycled row showed before. It ends up displaying an unrelated category's icon. Such rows should show no icon at all, so the list never mislabels an entry.

In getView of TravelGudeCategoryAdapter, the icon is picked by an if/else-if chain of exact, case-sensitive equals checks on getSubtype(). For example, "pricecheck" maps to icon_waskostet and "timeline" maps to icon_geschichte. There is no final else. When a view holder is reused for an item with an unlisted subtype, holder.icon keeps the drawable from its previous binding. The comment above the chain even documents this behaviour. The cause is the usual ListView recycling problem: every bind path has to set every view it touches.

I'll add a closing else that calls setImageDrawable(null) and rewrite the comment to say unlisted subtypes show no icon. I prefer clearing over a generic fallback icon because no neutral placeholder exists and an empty slot is honest. Matching stays exact and case-sensitive, so a subtype like "Timeline" also ends up blank. A test should bind a row with a known subtype, then rebind the same convertView with an unknown subtype, and assert the ImageView's drawable is null. It should also check that known subtypes still get their mapped resource.